The app has nowhere to keep an Auth0 login between launches. After a user signs in, the ID, access and refresh tokens and the token expiry are lost. Whether Piano granted the user access is lost too. Without that state, the app can't refresh a session, fetch the user's profile, ask Piano about access, or skip metering for subscribers. These values need to persist in the app's preferences, and "logged out" needs a clear default.

PrefsImpl currently stores only promotion, affiliate, install-date and Firebase MUID values in SharedPreferences, each under a constant in its private companion. The new Auth0 and Piano code needs to read and write session state through the Prefs interface. That covers saving credentials, clearing them, renewing with a refresh token, fetching user info, checking access, and validating purchases. I'm adding the matching members to Prefs and implementing them here. I'm using Kotlin properties rather than copying the existing getX/setX function pairs, because callers such as SaveUserCredentialsCommand assign them directly, which reads more simply.

The defaults carry meaning. Tokens read as null, tokenExpiresAt as 0L and isSubscriber as false, and these are exactly the values the clear path writes, so "never logged in" and "logged out" look the same. Nullable setters pass through putString, and I expect a null there to remove the key, but that's worth confirming. Writes go through apply(), so they're asynchronous, though in-process reads should still see them right away. The new keys need distinct names so they don't collide with the existing ones. A test should round-trip each property through the backing preferences, check the defaults on an empty store, and check that setting a token back to null reads as null. Any fake or test double of Prefs will probably also need these members.